The view-model factories, this mobile-verification one among them, implement the lifecycle library through unclear short names such as `v.b_2` and `u a(Class)`. That makes them hard to read and fragile against the real library API. Each should be written against the library's readable, public factory contract instead, so the code is clear and stable.

Right now VerifyMobileViewModelFactory imports androidx.lifecycle.u and androidx.lifecycle.v, implements v.b_2, and overrides a(Class) returning u. Those names are unclear and don't match the public androidx lifecycle surface, ViewModelProvider.Factory with create(Class) returning ViewModel. The factory's behaviour is fine: it ignores modelClass and delegates to createViewModel with the injected DashboardRepository. So I only need to swap the imports, the implemented interface, and the overridden method's name and return type. Nothing else in the class needs to change.

The same pattern runs through the other factories (login, splash, conversations, signUp1 and others), so I'll move them all together to keep everything consistent. Some use the generic `<T extends ViewModel> T create(Class<T>)` form. I'll keep this file's raw-Class signature and not change its shape here. Callers that construct this factory and pass it to a ViewModelProvider still need a check. A test should confirm that create returns a VerifyMobileViewModel built from the supplied repository.